The sticker list adapter still uses the old names for three things: the shared time formatter, the sticker's image path property, and the base adapter's payload hook. Those names are changing across the project. The adapter must follow them so it still builds and still shows sticker previews and start–end time labels. Partial rebinds after a transform or time change must keep working.

Today `updateTimeText` builds the label from the item at `bindingAdapterPosition`, using a bare `formatAuto` on `longStartTime` and `longEndTime`. The `getOrNull` call means a stale position does nothing. When binding, an `ImageSticker` with a non-empty `path` is loaded through Glide at 200×200. A failed check goes to the else branch. The payload override matches `TRANSFORM_PREVIEW_PAYLOAD` and `TIME_PREVIEW_PAYLOAD` by equality and ignores anything else.

The formatter is probably moving onto a `TimeFormat` holder, the model field is becoming `assetPath`, and the base adapter's hook is becoming `onPayloadUpdate`. I will call `TimeFormat.formatAuto` directly rather than keep a local `formatAuto` wrapper, since a wrapper would only duplicate the helper. The override has to take the base's new name. If the base still had the old name, `override` would fail to compile. If I kept the old name, `override` would also fail to compile, since Kotlin rejects an `override` with no matching base member. So I need to check that the base adapter really routes payload binds through `onPayloadUpdate`.

The behaviour itself stays the same: the empty-path fallback, the " - " label format and the unknown-payload no-op. Tests should cover four cases:
- An `ImageSticker` with an empty `assetPath` takes the else branch.
- A time payload rewrites only the label.
- A transform payload refreshes only the preview.
- An unrelated payload changes nothing.